CounterDialog builds its digit-image text through a local alias, tv, which only copies the textView field and is used once. This adds noise without purpose. The dialog should read plainly while still setting the same styled text on the same view.

Right now CounterDialog turns this.value into a string and wraps it in a SpannableStringBuilder. It then puts an image span over the minus sign and over each digit, and calls setText on tv. tv is a local that does nothing but copy the textView field. Nothing else reads it or assigns to it, and the field keeps the same value through the method. So calling textView.setText directly does exactly the same thing. The same kind of cleanup is going on in the sibling dialogs and activities, where single-use aliases and unused locals are being dropped.

I'm only removing the alias. The str local stays, because the matchers probably still read it. Behaviour doesn't change: the same spans are built and the same view receives them. There's nothing new to test. Any existing check that the counter dialog shows the right digit images, negative values included, should still pass.